Traceroute misbehaves in three ways. Stopping a trace after its first hop does not really stop it, and it can still report finished. A trace whose last hop never reaches the destination never reports finished at all. Starting a second trace on the same object doesn't begin again at hop 1. Each trace should stop, finish and restart cleanly.

Right now, StartTrac stores only the first ExecuteTracerouteAsyncTask in task. In onPostExecute every later hop is started with a bare new ExecuteTracerouteAsyncTask(...).execute() that nothing keeps a reference to. StopTrac therefore cancels only a task that has already run, and the chain keeps going. It can even reach showResultInLog and send OnTraceFinished. Also, when the last hop's IP differs from the destination and ttl has reached maxTtl, the else branch does nothing, so the trace stops silently with no finished message. ttl is never reset in StartTrac either. A second trace on the same TracRoute starts where the last one stopped, possibly already at maxTtl.

My fix: set ttl = 1 in StartTrac, store every follow-up task in task before calling execute, and add a showResultInLog() call in the non-destination branch once ttl reaches maxTtl. I'm keeping a single task field rather than a list of tasks, because only one hop runs at a time. Tests should cover three things. Calling TraceStop after the first hop has queued the next one must send no OnTraceFinished. A trace toward a destination that never matches still finishes. A restart on the same object reports hop 1 first.